The CSS property parsers do not share one vocabulary. Some say getPropertyId, others getId. Some say getInitialValue, others getDefaultValue. Some say parse, others parseValue or computeValue. Every parser, white-space included, should expose the same uniformly named contract, so that callers and base classes can treat them alike without per-class special cases.

WhiteSpaceProperty extends InitialAwareParser and overrides getPropertyId (returning WHITE_SPACE), isInherited (returning true), getInitialValue (returning NORMAL) and parse. Its parse delegates to super.parse. It then uses an identity check to swap the shared INITIAL constant for the initial value, so callers never receive INITIAL itself. Sibling parsers such as PauseAfterProperty and ImageResolutionProperty use different names for the same roles. I am renaming to one set everywhere: getType, isComplex, getDefault and resolve.

The override annotations only compile if InitialAwareParser and the other base parsers are renamed in the same pass. Anything that calls the old names probably needs updating too, which still needs a look. Inside resolve, the super call must go to super.resolve, and the INITIAL substitution must call getDefault. Returned values stay as they are, including true from the renamed flag. A test should check three things: resolving the initial keyword yields NORMAL and not INITIAL, other values pass through unchanged, and getType still reports WHITE_SPACE.